The Dagger modules that build TaskDataObservableUseCase instances cast each freshly made task to UseCaseTask, even though the task already fits. These redundant casts trigger compiler warnings and clutter the providers. They should go, along with any imports that become unused, so the module code is cleaner and the build output quieter. Behaviour must not change.

In ForceAvatarUploadModule, uploadAvatarUseCase passes a lambda that builds UploadAvatarTask(path) and then casts it with "as UseCaseTask". The same pattern appears across the profile, account and eGym linking modules. The task classes probably already implement UseCaseTask, so the cast changes nothing at runtime. Kotlin flags it as a "no cast needed" warning, and it hides the fact that the factory's type is inferred correctly. The simplest fix is to return the task directly from the lambda, not to change the factory's signature.

Once the cast is gone, the UseCaseTask import has nothing left to refer to and should be removed too. I'll apply the same cleanup in the sibling modules, including the Dashboard3Module adapter cast and its now-stale comment, so the warnings go away together. If any task turns out not to be a subtype, the build fails at compile time rather than later. A clean compile of each module is the main check. Existing tests that resolve these providers should keep passing.